The bird shoot never ends properly. Players can shoot off the crown, wings, sceptre and orb, but bringing down the body does not make anyone king. A Schützenfest builds up to that moment, so it falls flat. When the last part falls, the shooter should become the new Schützenkönig. The server should announce it in chat, show a title and a subtitle hailing the new king, and launch a few fireworks over the bird. Afterwards the box should be empty, so the status command reports that no bird is hanging. Trophies already dropped should stay where they landed.

Today the test for the shoot only covers the crown. The player gets the rifle, teleports to 0 66 0 aimed 15 degrees up, and fires three shots spaced by the 40-tick cooldown. The test then checks for the hit bar message, the chat line, the fall message, the sound, and the dropped item in front of the crown. Nothing exercises what happens once every part is down. That is exactly the gap: the body's fall should end the round with a coronation, and there is no such outcome to verify yet.

I want one test that plays a whole shoot to the end rather than piecing together part-level tests. The test aims at each part's hit zone in turn, in the order crown, both wings, sceptre, orb, then body. It fires enough shots at each: three at the crown, five per wing, two each at sceptre and orb, and twelve at the body. The counts have to match the hit points the parts actually have, so I need to check them against the bird's definition. Each shot waits 40 ticks before using and holds for 12, so every shot clears the cooldown with margin. Building this sequence in a loop is clearer than spelling out every line.

I probably can't use the existing amStand helper here, because I want full control over the sequence. So I build the list myself, starting from the STAND lines, and pass it to Konsole.sitzung with false. I should check that this does the same setup amStand does. The crown trophy must still lie at 0.5 69.3 6.0 after the later parts fall and the bird is cleared. That matters because clearing the bird must not also sweep up dropped items.

On the production side, the body's final hit needs to do several things. It announces "Spieler hat den Vogel abgeschossen und ist neuer Schützenkönig!" in chat and sends the title "Neuer Schützenkönig!" with the subtitle "Es lebe König Spieler!". It spawns exactly three firework rockets above the bird and removes the bird, so that "/schuetzenfest vogel status" answers "Es hängt kein Vogel im Kasten." The test pins down these messages, the orb's fall in the action bar as a mid-shoot checkpoint, the surviving trophy, and an exact rocket count of three. The rocket check uses assertEquals, which I need to import along with ArrayList, so extra or missing rockets are caught.